The renderer's method for loading a bitmap into the GL view is being renamed as part of a broader cleanup of the rendering and tuning API. The mixed native/OpenGL scrawl editor base class still calls it by the old name in every place it pushes an image to the renderer, so it falls out of step with the renderer. Those paths include undo, redo, merging a step, the original/redraw comparison toggle and refreshing after a native edit. The class needs to follow the new API while behaving exactly as it does today.

Today `MixScrawlBase` hands an image to the GL renderer through `this.renderer.setImage(image, true)`, always with `true` as the second argument. It does this wherever the displayed source must change. `undoToNativeStep` loads the last native bitmap from `mixStack`. A guarded block runs only when the current step is not the original or `stepMerged` is set, and only if `renderer` and `bitmap` are non-null; it reloads `bitmap`. When the last step is OpenGL, the code creates `baseBitmap`, fills it with `processOnRenderThread` and uploads it. An undo path calls `nativeUndo` and then reloads `baseBitmap` before switching `tuneGroup4` into effect mode. `refreshBitmap` uploads the bitmap it is given. The merge path rebuilds `baseBitmap` and sets `glPending` and `stepMerged`. `showOriginal` and `showRedraw` swap between the untouched bitmap, the last native bitmap and the pending GL base. In most of these, `tuneGroup4.refreshSource()` comes right after the upload.

The renderer's loading method is being renamed so the name says what it does: upload a bitmap's image to the GPU. The old name probably goes away, so every caller has to move. The related changes in `SkinToneController` show the same API reshaping. Calls there now pass `getImage()` results explicitly, and a field reference is renamed. So this class is one of several callers being brought in line.

I plan to change each call site directly to the new method name, with the same arguments. I could keep a deprecated `setImage` on the renderer that forwards to the new method, or add a private helper here that wraps it. A forwarding alias leaves two names for one operation, and they tend to drift apart. A local helper would hide the renderer call behind a second layer and would not fit the rest of this file, which calls `renderer` directly everywhere. A plain rename at each site is the smallest change and the easiest to review.

This must be a pure rename. I keep the `true` flag everywhere. I leave the null checks and the conditions alone: the `isCurrentStepOri()` / `stepMerged` guard, `isNativeStackOri()` / `glPending` in `showOriginal`, and the `else if (this.glPending)` branch in `showRedraw`. I also keep the upload before `refreshSource()` and before `setEffectImage`, because the tune group probably reads the renderer's current source when it refreshes. I still need to confirm that the new renderer method takes the same image type and flag meaning as the old one. If the boolean now means something different, these nine sites would need review rather than a mechanical rename. I also need to search for other subclasses of `ScrawlBase` and any other renderer callers still using the old name.

Tests should pin down that behaviour does not change. Undoing back to a native step should show the last native bitmap. Toggling `showOriginal` and then `showRedraw` should show the original and then, after a native edit, the last native bitmap, or the pending GL base when `glPending` is set. A merge followed by an undo should restore `baseBitmap` with effect mode on. The project should build with no remaining references to the old method.